When the card service answers with an error status and sends no body (for example a 503), building the API response fails instead of reporting a failed request. Such a reply should simply count as an unsuccessful response without a server error message.

Right now the APIResponse constructor picks the input stream on success and the error stream otherwise. It wraps that stream in a UTF-8 reader, reads the first line and hands it to a JSONTokener. getErrorStream can return null when the server sent no body, so the reader construction throws. Even with a stream, an empty body makes readLine return null, which then goes into the tokener. I want both cases to mean "empty body". So I read only when the stream is non-null, and I pass an empty string to the tokener when nothing was read. I prefer this to catching the failure around the constructor because the rest of the error handling can then run unchanged.

The !isSuccess branch still has to cope with an empty tokener. It probably fails to parse and leaves errorMessage unset, but that needs a look. A test should use a stub HttpsURLConnection that returns 503 and gives no error stream. It should check that isSuccess is false and errorMessage is null.